When the photo fails to load on the rotate screen, only an error tip appears, but the rotate, horizontal-flip, vertical-flip and save buttons stay active. Tapping any of them then works on an image that was never loaded and can crash the screen or start a pointless save. After a failed load, these buttons should quietly do nothing, so the user sees the error tip and is not thrown out of the app.

Right now `loadPicture` gets a success callback that sets `originalBitmap` and builds the working `bitmap`. On failure only an error tip is shown, and `bitmap` stays null. The listeners on `yousuoxuan`, `shuipingfanzhuan` and `chuizhifanzhuan` pass `bitmap` straight to `ImageUtils.rotateBitmap`, `flipHorizontal` and `flipVertical` and give the result to the `PhotoView`. `saveImage` calls `showLoading` and starts a background thread that probably also reads `bitmap`. So a tap after a failed load hands null to those helpers, which will most likely fail. A tap on save shows a loading state and may never get a usable result.

I plan an early return on a null `bitmap` at the start of each of the three listeners and at the top of `saveImage`, ahead of `showLoading`, so no loading indicator is left hanging. I considered disabling the buttons until the load succeeds. But the guards are local, match how the failure path already leaves `bitmap` unset, and need no extra state handling. I also want to extend the comment near `loadPicture` to say that edits and save do nothing on failure. A test should force the load to fail, then tap each button and save. It should check there is no crash, no loading indicator and no save attempt, and that the normal rotate and flip flow still works after a good load.